The audio cutter screen and the other screens that run ffmpeg call it through opaque names: g_2.b(ctx).a(...), and a callback with methods a, b, c and d. Nobody can tell which callback means failure, progress, success or finish. The code should use the ffmpeg wrapper's real, readable API so that the callbacks can be understood and maintained.

Right now Crop_cutteraudio_activity.run gets the ffmpeg runner with g_2.b(this) and hands it the command plus an anonymous c_2. Its methods a(String), c(String), d(String) and b() hide their roles. From what they do, a shows the "Could not process the audio file" toast, so it is the failure callback. d runs onSuccess, so it is success. c receives output lines, so it is progress, and b takes no argument, so it is finish. I'll switch to the bravobit wrapper's FFmpeg.getInstance(context).execute(command, handler) and FFcommandExecuteResponseHandler, renaming the methods to onFailure, onProgress, onSuccess and onFinish. onStart and the catch block stay as they are.

This is a rename, not a change in behaviour, so every user has to move at the same time. That includes VideoCommandHandler, JoinAudioCallback, AudioJoinHandler, SelectEffectActivity (where c() becomes isSupported()) and probably other files too. If I miss one implementer, the build breaks. A test should check that a failed command still shows the toast, and that a successful one runs onSuccess only once.